Calling stop() on the HTTP transport while a GET or POST is in flight on another thread is racy. The worker can start a new call on a client that stop() has just torn down. It can also overwrite the call field after stop() has already cancelled the old one. A response that arrives after the cancel can still be put into the response queue, where a later reader picks it up as stale data. Header-only responses also seem to leave the response open. After stop(), no new request should start, a cancelled call's response should never reach the queue, and responses should always be released.

Today the worker code for GET and POST reads client into callClient, builds a request, assigns call = callClient.newCall(request), runs call.execute(), then puts formatResponse(response) into queue. stop() cancels the current call if call is non-null, and the comment says a write blocked in execute() then fails with an IOException. Nothing orders these steps against each other. stop() can run between reading client and assigning call. In that case the worker sets a fresh call that nobody cancels, and it does so on a client that is being stopped. The worker also re-reads the shared call field after assigning it, so a later assignment can mix up which call executes. If cancellation comes after execute() returns, the response is still queued.

My plan is to make stop() synchronized. Then I take the same lock in two short sections. In the first, I check that client is still non-null and still the same callClient the worker captured, throw NotConnectedException if not, and create the call, assigning both the field and a local `current`. In the second, I put into queue only if `current.isCanceled()` is false. The blocking execute() and formatResponse() stay outside the lock, so stop() can still cancel a call that is blocked. Holding the lock across execute() would make stop() wait until execute() returns. Using the local `current` means I never depend on the field after creation.

In formatResponse, when body is false the body is never read, so I close res explicitly. I should check that all callers of formatResponse still work with that.

Tests should cover three cases. First, stop() racing the start of a request gives NotConnectedException and no call is created. Second, stop() during execute() leaves queue empty. Third, a header-only response is closed.